The APE social access fragment still relies on the old `torlania` model names, `Gestione` and `RiepilogoApe`, and on a home-grown JSON parser. Meanwhile the rest of the APE screens are moving to the renamed value objects, whose fields now have English names, and to Gson. As things stand, the access screen no longer lines up with the shared model or with the listener contract the activity implements. It should keep reading the gestione list from its arguments and filling the dropdown with each entry's description, using the same model and JSON library as the other screens.

Right now `AccessoAPEServizioFragment` reads a JSON string out of its arguments under `listaGestioneKey`. It deserializes that string with `json.JsonParser` and the `ListTypeToken` type, then casts the result to `ArrayList<Gestione>`. When the spinner is built, it adds an empty string first and then each entry's `screenDescription`. The `OnAvantiAccessoListener` interface exposes `requestData` as `RiepilogoApe?`. The activity now returns `RiepilogoTORLANIA` from `getRequestData`, and `ListTypeToken` now extends Gson's `TypeToken<ArrayList<GestioneVO>>`. So this fragment has to follow those changes, or the types stop matching.

The fix is mostly renaming, with one behavioural point. The parsing should be done by Gson's `fromJson` with `ListTypeToken().type`, the same pattern `PersonalDataFragment` now uses. I will keep the existing cast rather than redesign how the arguments are passed, because whoever builds the arguments still sends the same JSON string. Gson fills fields by name, so `GestioneVO` has to expose the field that carries the text. The spinner then reads `description` instead of `screenDescription`. I still need to check that the JSON producer writes that property name; otherwise every dropdown label comes out null.

The blank first spinner entry and the offset it puts ahead of the `listaGestione` indices stay as they are. A missing or null list string is not guarded any more than it was before, because of the `!!`. Any other code that calls `screenDescription` on this type probably needs the same update. A test should pin down a round trip: serialize a short `GestioneVO` list into the arguments, recreate the fragment, and check that the adapter holds an empty string followed by each `description` in order.